The account info screen shows a title and a status panel, but it offers no way to open that account's certificates. Users need a button on that screen that opens the certificates list for the shown account, so they can see and manage their certificates from there.

The view binding for the user info screen exposes only the root LinearLayout, tvTitle and flContainer, the last two looked up with findViewById. DssUserInfoFragment observes userItemLiveData to set the title and pick a panel, but nothing leads on to certificates. I am adding a Button with id btnCertificates to the layout. The binding needs a matching non-null field, bound in the constructor the same way as the other views, so the fragment can reach it as binding.btnCertificates. The fragment then wires a click listener that navigates through stateModel to the certificates fragment for the current user item.

If userItemLiveData has no value yet, the tap should do nothing and not crash. The binding's findViewById returns null when the id is missing, so the layout still needs a look to make sure every variant, portrait included, actually contains btnCertificates. A test should launch a registered account, tap the button, and check that the certificates screen for that account opens.